The task manager screen lists running user apps as plain text rows built in code. They have no real row layout, and the status rows still take space as blank lines. Tapping an app opens its system settings page to stop it, but the screen itself gives no feedback. The list should use the app's proper task row layout, with distinct row types, and show a toast when the user taps an app. A stopped app should stay in the list, dimmed. The existing behaviour must not change: only user apps are listed, the count is shown, and a tap opens the app details settings.

Right now `TaskActivity` defines its own inner `TaskAdapter`. Every row is a programmatically created `TextView` with 12dp padding. For a `TaskInfo` row it shows `appName`, or `packageName` when the name is empty. It sets alpha to 0.4 once `isTerminated` is true. On click, and only while the app is not terminated, it calls `viewModel.stopTask(item)` and starts `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` with a `package:` URI inside `runCatching`. Any other `ListItem` gets empty text and no listener, so status rows become blank strips.

The trouble is that this adapter sits outside the rest of the task UI. `TaskInfo` and `initView` already come from the `app.task` package. The row rendering, which should use proper layouts and view types, lives in a throwaway inner class. Building on that class would mean re-creating layouts and the tap feedback by hand. I'd rather use the shared `app.task.TaskAdapter` and pass it the activity with `TaskAdapter(this)`. It probably needs the activity to start the settings screen, show the toast and reach the view model. Its holder is a `TaskViewHolder` that exposes a view binding, and app rows inflate `ItemTaskAppBinding`, whose `title` carries the name. Once the inner class is gone, the imports for `Intent`, `Uri`, `Settings`, `ViewGroup`, `TextView`, `RecyclerView` and `ListItem` go too. The activity keeps the layout manager and the `initView` launch. I still need to check that the shared adapter offers the same submit entry point that `initView` or the view model feeds.

The behaviour to keep: a terminated row stays in the list at 0.4 alpha and ignores further taps. The label still falls back to the package name. The settings intent stays guarded so a missing settings activity can't crash the screen. Status rows are now their own view types instead of empty text, so the test can no longer find app rows by filtering out blank `TextView`s.

So the test needs a different way to find rows. I'll add a helper that walks the RecyclerView children, casts each holder to `TaskViewHolder`, and keeps only those whose binding is an `ItemTaskAppBinding`. Names are then read from `title`, clicks go through `root`, and alpha is read from `root`.

The test should pin down several things. "Notes" is the only app row. `firstText` reads "1". Tapping the row starts an activity with the details-settings action and data `package:org.example.Notes`. The latest toast matches the expected string resource; it is currently referenced by a raw numeric id, which is unclear and brittle, and I'd like to swap it for the named `R.string` entry once I confirm which one. After idling and laying out again, the Notes row is still present with alpha 0.4.